The dictation screen's lowered call site, app.dictation.WrapperLambda, invokes a selectable vocabulary card entry under the name `drawSelectableCard` on ProfileScreens. Nothing answers to that name, so the call fails and the card never draws. It needs to render the selectable card with the right arguments.

ProfileScreens' companion already holds a set of lowered entry points, such as ProfileSettingsScreen and renderProductRow. Each takes the composer and a changed int and hands a composable lambda to `lowered`. No entry exists for VocabCardSelector, and the dictation wrapper calls it as `drawSelectableCard`. It passes, in order, the LeitnerCard, a ProfileType for the box type, the CardFace to show, a Boolean for whether it is selected, the tap callback and a ScreenActionFunction, followed by a non-null Composer and an int. The parameter names at the call site are odd (modifier, faceSelect, label, label2). I'll keep them so the signature lines up with that caller, and add a comment mapping each one to what it means.

I'll follow the existing pattern, a @JvmStatic function that delegates through `lowered`, and not write a separate adapter. I'll wrap VocabCardSelector in a Box so it lays out in its own slot, the same way renderProductRow gets its own row. The composer arrives non-null here, so I won't need the `!!`. A test should check that the arguments arrive at VocabCardSelector in the same order and that the card draws selected exactly when the Boolean is true.